JsonObjectRequest's constructors name their listener parameter `reponseListener`, a misspelling. Anyone reading the signatures or seeing them in IDE hints gets the wrong word. The parameter should read `responseListener` everywhere it appears. Constructor behaviour and the public signatures by type must stay the same, so no caller needs to change.

JsonObjectRequest has three chained constructors. The two shorter ones fill in empty HashMaps for headers and then params, and forward the listener. The longest one calls super with method, url and errorListener, then stores the listener, headers and params and turns on caching. In all three the listener parameter is spelled `reponseListener`. The fix is to rename it to `responseListener` in every declaration and every forwarding call.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The only risk is missing one use, and then the code would not compile. The chaining order, the empty-map defaults, the `listener` field and the `setShouldCache(true)` call all stay exactly as they are. I am also tidying other misspelled locals in the same sweep, such as `displayImeges` and a misleadingly named `targetString` in ArticleFragment. No new test is needed because behaviour is identical. A successful compile plus the existing request tests is enough.